Null checks in this callback class, and in many other callback and lambda classes, go through a project-local `Preconditions` helper. That helper has several differently named entry points for the same two checks, and it takes the name before the value. The Kotlin runtime's own null-check routines take the value first. The wanted outcome is that every one of these parameter and expression-value null checks uses the standard Kotlin runtime checks, with the same names and values as today. That makes the callers uniform and easier to read, and it stops them depending on a duplicate helper.

Each branch of `ActionLambda.invoke` starts by casting its two arguments and null-checking one or both of them through `Preconditions`. For captured receivers it calls `requireParameter` with the label first, such as "this$0", and the value second. For lambda arguments it uses "it". Further down, in the `CompositeException` handling of case 2, it calls `requireValue("getExceptions(...)", list)` on each list returned from `getExceptions()`. The other callbacks do the same kind of check under different names: `checkParameter`, `checkValue`, `checkNotNullParameter`, `checkNotNullExpressionValue` and a one-argument `checkNotNull`. They all use the same label-first order.

That is the problem. There are two kinds of check, each spelled several ways, and none in the argument order of the Kotlin runtime's `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.checkNotNullExpressionValue(value, expression)`. Anyone reading these lambdas has to learn a private vocabulary for something the standard library already provides. The reversed order also makes it easy to swap label and value when editing by hand.

I'll call `Intrinsics` directly and add its import to each file. I considered two other options. Renaming the `Preconditions` methods to a single consistent pair would still leave a duplicate helper and the odd argument order. Replacing the checks with `Objects.requireNonNull` or plain casts would lose the split between a parameter check and an expression-value check, and would lose the labels. Moving to `Intrinsics` keeps both the split and the exact label strings, including unusual ones such as "$target", "this$1" and "<unused var>". Every parameter check maps to `checkNotNullParameter`. Every value check maps to `checkNotNullExpressionValue`. The single-argument `checkNotNull(parameter)` in the type-parameter loop maps to `Intrinsics.checkNotNull`.

The main risk is the argument swap. Every call reverses order, so each one has to end up with the object first and the literal second. A value landing in the message slot would still compile wherever the value is a `String`. In `LogoutDialogAction`, the `buttonText` and `actionText` checks are exactly that case, so I'll read those carefully. Nothing else in these methods changes: the casts, the branching on `CheckResult.Failure`, the three scans over the composite's exceptions, and the snackbar show and dismiss logic all stay as they are. Only the checks around them change, so a null should still fail at the same point as before. I haven't confirmed that the exception type and message text match the old helper's, so that still needs a look.

The same replacement applies to every file that calls `Preconditions`, including ones beyond the few I've listed here. Once no callers remain, `Preconditions` can probably be deleted. I still need to search the whole project for other uses before removing it. I also need to confirm the Kotlin stdlib is on the compile classpath for every module that gets the new import. That is likely, given the existing `kotlin.collections` and `kotlin.reflect` imports.

Tests should pin down three things. First, passing null for a captured receiver, for example a null `PlaybackViewModel` in case 2 or a null `FallbackModeActivity` in case 1, still throws, and the failure names the same label as before. Second, non-null inputs pass through with unchanged results. For example, a `CompositeException` containing a `StreamUrlException` still yields `ErrorType.STREAM_URL`. Third, the expression-value checks on `getExceptions()` still behave the same for a non-null list.